The main screen observer no longer builds against the reworked main activity and view model. It still calls members that have moved or been renamed: the equalizer sheet, the ads flag, the recording spinner adapter type, the channel balance values, the review dialog entry point, the byte formatter and the view extension helpers. Each observed case has to drive the same UI as before through the current APIs.

The live visualizer also misbehaves. Once the chart is full, every new sample gets the same x value, so the line stops advancing. Each new point should land just after the newest one.

The observer is one big `when` on `indexCase`, and most branches cast `classInstance` to `MainActivity` and reach into it. The activity has been reorganised. Its bottom sheet behaviours, `equalizerPopup`, `spacingDp` and the colour fields are now public members. Analytics and playback calls go through `getViewModel()` with new names, such as `trackScreen` and `toggleAudioPlaying`. The observer still uses the old surface: `equalizerSheet`, `viewModel.showRelevantAds`, `viewModel.audioConfig.balance`, `viewModel.showReviewDialog(...)`, `formatBytes`, and `hide`/`showDialog` from the old playback extensions package. So this is mostly a port to the current API, and no case's behaviour other than the visualizer's should change.

The port is mechanical. Case 5 hides `bottomSheetEqualizer` directly now that it is accessible, and it passes `viewModel.isPremium.value ?: false` to `loadBannerAd`. Its `Outcome` cast drops the star projection, since that type now takes no type parameter. Case 6 casts both spinners' adapters to `RecordingSpinnerAdapter` before `setItems`. The volume case reads `leftChannelGain` and `rightChannelGain` from `viewModel.service.audioEngine` and keeps the same truncating `* 100` conversion to a whole percent. Case 15 still launches on the view model but now constructs a `ShowReviewDialog` from the view model and the activity and invokes it. Case 17 uses `formatFileSize` for both the device RAM and the 1024 × 1024 × 1024 threshold. The imports move to `app.util.extensions`, `app.equalizer.profile` and `app.ui.main`. I keep everything else as it is, including the visibility guard that stops the banner being destroyed twice and the rule that `ivEqualizer` is enabled only when `isTimed` is true.

The visualizer is a real bug, not just a rename. Each update calls `removeFirst()` and then adds an entry at `entryCount + 1`. The activity seeds the first data set with 300 entries at x = 0..299. After the first removal there are 299 entries, so the new point gets x = 300. On the next update, removal again leaves 299 entries, so the new point also gets x = 300. From then on every sample shares one x, and the chart shows a growing cluster instead of a moving trace. The old comment claiming "with 100 entries the new point gets x = 100" describes that same arithmetic, so it goes.

I could instead rewrite the x values of the whole set on every frame, or shift the x-axis bounds. Both cost more per sample and fight the chart's own bookkeeping. Taking the x of the newest remaining entry via `getEntryForIndex(entryCount - 1).x + 1` keeps x strictly increasing with one lookup. Each update removes one point and appends one, so the window still holds 300 points. The mirrored negative set at index 1 gets the same treatment so the two stay aligned. After both sets change, the data bounds are still recomputed, as they are today.

There is one edge case. `getEntryForIndex(entryCount - 1)` assumes at least one entry remains after `removeFirst()`. That holds because the set is seeded with 300 points, but it would break if a set were ever seeded with a single entry. The x values also grow without bound over a long session. Float precision only matters after a very large number of frames, which I accept here.

Other files move with this one. The activity's fields must stay non-private, and the extensions, adapter and review-dialog classes must exist at the new paths. The other listeners, such as `MainClickListener`, need the same kind of update, which I should check still compiles. A test should feed several consecutive visualizer samples and assert that the last x in both sets increases by exactly 1 each time while the entry count stays at 300. It should also check that the volume case shows truncated percentages from the engine gains, for example 0.756 giving 75%.